The group management screen decides which home every request belongs to by calling a helper whose name, `AppUtils.d()`, says nothing about what it returns. Adding channels, checking group names, sorting, listing groups and channels, transferring a channel and loading a scene or group all depend on it. The in-code comments repeat the same cryptic name. It is hard to check that every request goes to the personal home the local lists show. It is also easy to pass the wrong id by mistake. The screen should obtain the current scene id under a name that states what it is, with no change in what users see.

Every repository call in `GroupManagementViewModel` takes its scene id from `AppUtils.d()`. That covers `addChannels`, `checkGroupName`, `sortGroups`, `fetchGroups`, `requestChannels`, `fetchChannels` and `transferChannel`. `loadSceneOrGroup` uses it twice. It captures the value into `currentSceneId` before the request and calls it again when the response arrives, to decide whether to clear the group id. The name `d` is unclear. Nothing in this class says whether it returns the home, the root group or the user. Its comments also refer to it by that name, so the explanations are no clearer than the code.

In `AppUtils` I am adding a chain of named accessors. `getRootGroupId` returns `getUserId()`. `getSceneId` returns the root group id, documented as the scene_id of the local Group and Channel rows. `getCurrentSceneId` returns `getSceneId`. The view model should call `getCurrentSceneId`, because that is the role each call site plays: it wants the home currently shown. `getUserId` or `getRootGroupId` would fit worse. Calling either directly would tie this class to how the home id is derived today, and the layering exists so that this derivation can change in one place. I still need to confirm that `d()` returns the same value the new chain yields. If it does not, this is a behavioural change to the personal home id rather than a rename, and the group and channel DAO changes elsewhere would need to agree with it.

The replacement is mechanical, with one place that needs care. In `loadSceneOrGroup` the semantics must hold exactly. The id is captured before `fetchSceneOrGroup` and written into the response with `setSceneId(currentSceneId)`. The group id is then set to "" when the captured id differs from a fresh `getCurrentSceneId()` call, or when the returned group name differs from `sceneName`. Since the new accessor currently resolves to the user id, the first condition probably only triggers if the signed-in account changes mid-request. That is still the right guard, so I keep both calls rather than folding them into one. I also update the two comments so they name the new accessor.

Other call sites behave the same as before. `transferChannel` still passes the current scene id as the `sceneId` argument of `transferChannels`. `fetchChannels` still passes a null group id, which `fetchChannelList` accepts. `requestChannels` still unsubscribes any earlier subscription before starting a new one. `addChannels` still starts independent subscriptions whose results reach `addChannelsResult` in arrival order.

Outside this file, other callers of `d()` probably exist and should move to the named accessor too. Then `d()` either becomes unused or stays as a thin alias; that still needs a look. The related moves from `getGroupId()` to `getRootGroupId()`, for example in `SwitchPlayRepository`, follow the same idea.

A test should pin down several things. Each public method hands the repository exactly the value `AppUtils.getCurrentSceneId()` returns. `fetchChannels` passes null as the group id. `loadSceneOrGroup` keeps the returned group id when the scene id is unchanged and the names match. It clears the group id to "" when the names differ, and also when the current scene id changes between request and response. In every case the response's scene id is the one captured before the request.